Several job tests attach a fragment to a bare FragmentActivity using the same few lines of setup, and each test repeats those lines inline. I want one shared way for any test in the suite to show a fragment in a plain screen, so the tests stay short and consistent.

At present, the message centre test builds a FragmentActivity with Robolectric.setupActivity, creates MessageFragment.newInstance(), and adds it to android.R.id.content with commitNow. The orders test in the login flow repeats the same steps for the routed buy-list fragment. HomeTabJobsTest already has a private-package static host helper for this, built on Robolectric.buildActivity(...).setup().get(), but other classes cannot use it. I will move that helper into the AppJobsTest base as a protected static generic method that returns the fragment it hosts, which lets call sites assign the result directly. AppJobsTest then needs the Robolectric import, and HomeTabJobsTest loses its own copy.

Keeping buildActivity rather than setupActivity should make no difference, since both run the full lifecycle. The fragment is attached before getView is called, because commitNow runs synchronously. The existing assertions should keep passing as they are: five items, and the newest item of each type shown.